The billing banner page listeners still implement the listener interface of the custom in-house ViewPager3 widget, and they read caption fields the activities no longer use under those names. Move them to the AndroidX ViewPager listener and the activities' current field names, so the billing banners keep compiling and their captions keep following pages.

Activity1PageListener implements ViewPager3.OnPageChangeListener. In onPageSelected it wraps the page index with i % host.bannerTitles.length and, if bannerText is non-null, sets the caption from bannerTitles at that position. The pagers are moving to androidx.viewpager.widget.ViewPager, so the listener has to implement that nested OnPageChangeListener instead. The callback names and signatures it overrides appear to match. The title array on VipBillingActivity1 is now bannerStr, so I swap bannerTitles for bannerStr in the read and in the comment. I keep the modulo wrap rather than clamping the index, because pager positions can run past the title count and need to cycle. An empty bannerStr still throws ArithmeticException, as the comment says.

The Activity2, Activity3 and two FestivalNormal listeners need the same import and interface change. Activity3 and the festival ones also need their renamed id-array and caption fields. A test should check that with three titles, page 7 shows title 1, and that a null bannerText is left alone.